The favourites list adapter still creates and holds its own image loader, even though it no longer loads row images through it. The unused loader should go, so the favourites screen stops paying its setup cost and the adapter carries no leftover image-loading dependency.

Right now the AdapterFav constructor builds an ImageLoader from the context and keeps it in the imageLoader field. The constructor also copies itemsAll into arraylist and creates a DBHelper. In the parts of the class I'm looking at, nothing reads that field. Row images are probably loaded some other way now, so the loader is just dead weight. It is created every time an adapter is built, and it keeps the adapter tied to the old imageloader package.

I'll drop the import, the field and the constructor line, and leave everything else in the constructor as it is. Before that, I still need to check the bind code in the rest of this class for any remaining imageLoader use, such as a displayImage call, because that would stop compiling. If another library handles the images, its call has to be in place there. Other adapters probably have the same leftover and are likely cleaned up alongside this one. A test should confirm that favourites rows still show their images and that removing a favourite still works.